The sync output handler makes one call more than the retry max-attempts setting allows. With max-attempts set to 3, a failing send is tried four times. The setting should cap the total number of attempts, first call included, so that it means what its name says.

Today SyncOutputSendingMessageHandler builds its RetryPolicy with maxRetries set straight from retryProperties.getMaxAttempts(). A policy of this kind counts retries after the first call, so the total number of attempts is getMaxAttempts() plus one. A user who asks for three attempts gets four, and the backoff delays (initial interval, multiplier) run one more time than planned. The simplest fix is to pass getMaxAttempts() minus one, which keeps the policy builder and the rest of the configuration as they are. I'll also extend the comment to say why. The RetryAbortedException predicate stays the same.

Edge cases need care. A max-attempts of 1 becomes zero retries, which should mean one try with no retry. A value of 0 or below would give a negative count. Validation for that probably lives elsewhere, and I need to check whether the builder rejects negatives or whether the property guards it. Other users of getMaxAttempts, including any async handler, probably need the same review so the setting means the same thing everywhere, and any documentation of the property may need updating. A test should count invocations against an always-failing target: exactly max-attempts calls, a single call when the setting is 1, and one call when RetryAbortedException is thrown.